On the EQ screen, the horizontal mode strip never reports when it stops scrolling. A user drags it to the end, lets go, and the listener gets neither a stop nor an edge callback. The screen needs these callbacks to react to where the strip came to rest.

ScrollViewCustom already has a scrollChecker runnable, along with the fields it relies on: contentWidth, lastScrollX and scrollCheckDelay. Judging by the wanted behaviour, it compares readings and calls the ScrollStopListener with a stop and then right, left or middle. Nothing ever posts that runnable when the user's finger lifts, so the listener set through setOnScrollStopListner stays silent. The fix is to override onTouchEvent and, on ACTION_UP, refresh contentWidth from getChildAt(0), record getScrollX() as lastScrollX, and post scrollChecker after scrollCheckDelay. A fling keeps going after the lift, which is why I start polling then and let the checker repeat until two readings match, rather than firing once. I still call super.onTouchEvent so scrolling and flinging behave as before.

One edge case: getChildAt(0) assumes the strip has a child. The strip does have one in this layout. A test on a narrow landscape screen should drag the strip to its far end with down, move and up events. After running the looper for a while, it should assert that the listener saw exactly "stopped" and then "right".